Several fields and methods in the tournament menu screen class have names that do not match what they do. One suggests a generic command handler when it actually loads the menus step by step. Another suggests a highlight lookup when it finds a text area. A public byte table is used by the match code as its on-pitch message strings. These names mislead anyone reading or changing the menu or match code. Names across the class and its callers should describe actual behaviour, and nothing the game does should change.

This is a naming problem, not a behaviour bug. I read each misnamed member against its uses. `handleCommand(int)` is called from GameScreen with `Assets.loadStep` until it returns true, which then sets `menusLoaded`. So it is an incremental menu loader, and `loadMenus` says that. `findHighlight` already carries a comment saying it returns the text area holding a scrolling text row, packing the area offset in the low 16 bits and the row index in the high bits. Nothing about highlighting is involved, so `findTextArea` fits. `getFirstValue` reads an int from entry slot 1. Its only caller uses that value as the bound for list-style items of type 4 or 9, so `getListSize` describes the role better than the storage position does.

The fields are the same kind of problem. `titleIndex` comes from `screenData[k + 3]` and is multiplied by 18 to find an area record. It is also compared with the area index `j3` while drawing, where `hasHeader` shifts x by 14. It is the index of the area the menu items live in, not a title. `detailOffset` is that area's record offset. Byte 13 gives the font and byte 17 gives the height limit used for overflow and for scrolling `firstVisible`. `itemArea` and `itemAreaOffset` name that relationship.

`needsRefresh` is set when mode is 3 and the event is 13 but j is not 12, or when j is 14. The update loop then calls `resetMatch(true)`, and `resetMatch` clears the flag at its end. The flag means a match has been asked for, not a redraw, so `matchRequested` fits. `sideSlots` holds nine 20-byte records read from record store 3. Match draws them as length-prefixed text for the timed in-game message and the result banner, so `matchMessages` is honest. `menuTransitions` holds the -1-terminated sequences checked against `sequenceProgress` on screen 22. Those are key sequences, not transitions between menus.

Comments on the old names would cost less than renaming them. But the public members are read directly from other classes, and a comment in this class does nothing for someone reading Match or GameScreen. Renaming keeps each call site readable on its own. I am also leaving the positional offsets such as 13, 17 and 18 as they are. Naming them would be a larger, separate change, and this one stays a pure rename.

Two public members cross class boundaries. `loadMenus` is called from GameScreen's loading path, and `matchMessages` is read in two places in Match, the message overlay and the result drawing. Both callers have to be updated together with this class, or the build breaks. The other renamed members are private, so their uses are all in this file. I still need to search the whole project for any other reference to the old public names, including reflection-free string uses in tooling, though I expect none. I also need to check that none of the new names shadow an existing local or field. `itemArea` sits near locals like `k` and `l`, and nothing named the same appears to exist.

Nothing here changes the compiled logic, so a test should pin down that behaviour is identical. Menus still finish loading and enter the right mode for game states 6 and 7. The item list scrolls and flags overflow at the same height. List items of types 4 and 9 still cycle within the same bounds. The screen-22 sequences still fire. Starting a match from mode 3 or through event 14 still resets the match once and clears the key state. The in-match message and result banners show the same text as before.